In the bookmarks tab, removing one bookmark and then removing another while the first removal's undo snackbar is still showing leaves it unclear what Undo restores. Undo should bring back only the most recent removal, and the earlier removal should stay final, both on screen and in stored bookmarks. This behaviour needs a regression test so it stays pinned down.

The existing tests in BookmarksTabTest cover a single remove followed by undo, which restores the row and the stored id. They do not cover two removals in a row, where the second click happens while the first undo window is open. In that case the first pending removal should be committed when the second one starts. Undo on the snackbar should then revert only the latest removal. I still need to check whether the current tab code does this, or whether it replays both removals or loses the first.

I'll add one test. It signs in as "u-1" and stores "102" then "101", so the tab shows two rows. It clicks the bookmark button on row 0 twice, waiting for the row count each time. It then clicks snackbar_action from the decor view. The test should assert that titles() holds only "Harbour reopens after two years of works" and that storedIds() equals just "101". That proves the first removal was persisted and only the second came back. Only the test file changes.